The composable lambda classes, including TownsSheetCall, type their callbacks and their own interface with opaque names like B4.e_2 and B4.a_2. This hides what each value is: a no-argument action, or a two-argument composable body. It also makes the classes awkward to use from Kotlin callers. They should use the standard Kotlin function types, so that their signatures read plainly and line up with the rest of the UI code.

TownsSheetCall currently implements B4.e_2. Its onBack and onOpen fields are typed B4.a_2, and so are the matching constructor parameters and the onOpen local inside invoke. invoke casts its first argument to a0.l_2 as the composer and reads the second as a Number, so B4.e_2 is behaving as a two-argument function. The fields are used as no-argument actions, so B4.a_2 fills that role. I'll switch to kotlin.jvm.functions.Function2 and Function0, importing both. I won't add a local alias, because the goal is for the standard types to be visible in the signatures.

This can't be done per file. ScreenLambda, CommunityNowCardContent, NowScreenContent and the SettingsScreenKt functions make the same swap in the same pass, including B4.c_2 and B4.f_2 where they appear. Whatever builds a TownsSheetCall probably passes values that already satisfy Function0, but those call sites still need a look. The other fields keep their types: the town, uiState, period, the two flags, the q0.q_2 callback and flags. The constructor's argument order also stays as it is. A test should build a TownsSheetCall with Function0 lambdas for onBack and onOpen and invoke it through the Function2 interface. It should confirm that it still reaches the town sheet composable and returns Unit.